Several click listeners and result callbacks, including CartTotalObserver, open with a local that reads a fragment's default constant and is never used. The locals add noise and mislead readers into looking for a purpose. They should go, and behaviour must stay exactly the same.

In CartTotalObserver, the address-list branch assigns CartFragment.DEFAULT_POSITION to defaultPosition. The default branch assigns VendorProductListFragment.DEFAULT_INT to defaultValue. Neither local is read again in the case. The same pattern shows up in the other listeners: ClickDispatcher, VerifyOtpClickListener, OpenDialogListener, ReviewToggleListener and DialogClickListener. It also shows up in the GeneratedMessageBase constructor, which throws right after the read.

The names suggest the values should be used. I don't see anywhere that needs them, so I'll delete the reads rather than wire them in. One case needs care: reading a static field can trigger class initialization, so dropping the read could move when that initialization happens. These look like plain int constants that are probably inlined, but whether each is a true compile-time constant still needs a look. The null checks and the binding handling that follow stay as they are. The change needs no new test. The existing callback and click tests should still pass unchanged, covering the empty and non-empty address lists and the null-binding path for the vendor list.